The rendering code passes raw OpenGL enum values to GlStateManager, like depthFunc(515), alphaFunc(516, …), blendFunc(770, 771) and shadeModel(7425). In FishingHookRenderer the boss fade-in pass, the hurt tint and the beam strip all use these magic numbers. A reader has to look each one up or trust a nearby comment to know it means GL_LEQUAL, GL_GREATER, GL_EQUAL, GL_SMOOTH and so on. Replace them with the named GL11 constants across the renderers so the GL state being set can be read at a glance. Rendering behaviour must not change.

Right now FishingHookRenderer sets GL state with bare integers. The boss render uses depthFunc(515) and alphaFunc(516, alphaThreshold) for the fade-in pass. It then resets the alpha test with alphaFunc(516, 0.1f) and switches to depthFunc(514) for the next pass. The hurt tint uses depthFunc(514), blendFunc(770, 771) and depthFunc(515). The beam uses shadeModel(7425) and shadeModel(7424). The existing comments already spell out some of these names, for example "GL_EQUAL, so the next pass…" and "7425 is GL_SMOOTH". That shows readers need the translation, and the code itself gives none.

The fix is to use the LWJGL GL11 constants directly: GL_LEQUAL (515), GL_EQUAL (514), GL_GREATER (516), GL_SRC_ALPHA (770), GL_ONE_MINUS_SRC_ALPHA (771), GL_SMOOTH (7425) and GL_FLAT (7424). These are compile-time int constants with the same values, so the calls do the same thing. I could define local named constants in each renderer or add wrapper methods on GlStateManager. But GL11 is the canonical source, other renderers already call GL11.glNormal3f, and a local table would just be another place to get a number wrong. This file needs an import of org.lwjgl.opengl.GL11, since it doesn't have one yet.

The same cleanup runs through the other renderers so the codebase is consistent. In ItemRenderer2 the glint pass uses 768 and 1, which are GL_SRC_COLOR and GL_ONE, and matrix modes 5890 and 5888, which are GL_TEXTURE and GL_MODELVIEW. NameTagRenderer uses 772 (GL_DST_ALPHA). The four-argument separate-blend calls use 1 and 0, which become GL_ONE and GL_ZERO. Each mapping needs care: 772 is not GL_ONE_MINUS_SRC_ALPHA, and 1 in blend context means GL_ONE, not GL_TRUE. Files that lack the import need it added. Some comments still quote the raw numbers, such as "7425 is GL_SMOOTH". They stay correct, and I'm leaving the comment text as it is for now.

There are a few edge cases. The alpha threshold in the boss pass is ticksAlive/200, and it stays unchanged. So does the order of depth-function switches: LEQUAL, then EQUAL for the overlay passes, then back to LEQUAL. Only the spelling of the enums changes. The GL11 constants are static finals, so they inline, and bytecode-level behaviour should be the same.

Pixel tests aren't practical for this. A useful check would be a small test, or a one-time assertion, that each GL11 constant used equals the integer it replaces: 514, 515, 516, 770, 771, 772, 768, 1, 0, 7424, 7425, 5888 and 5890. Beyond that, a visual check should confirm that the boss fade-in, the red hurt flash and the scrolling beam look the same as before.